Network tasks are scheduled with a bare second number such as 4, 5, 9 or 10. Nobody can tell from the call site what that number means, and some comments misread it. Each call should clearly say what kind of task it is scheduling, and the scheduling behaviour should not change.

Here the AddToLabelTask goes to the network executor through scheduleTaskWithPriority(addToLabelTask, 90, 4). The 90 is a priority, but the 4 is a task category code. That reading is easy to get wrong: one caller's comment calls its 10 "at most 10 concurrent tasks". Matching the numbers across callers gives a mapping. 0 is local operations, 1 is downloads, 4 is add-to-label, 5 is remove-from-label, 9 is family actions and 10 is generic network operations. I want named constants in com.gallavio.concurrent.TaskType, so this site passes TaskType.TYPE_ADD_TO_LABEL.

Every call site has to move at the same time, including LabelsSyncManager, RemoveFromLabelHandler, FamilyHubActionHandler and the others. The executor's signature and the TaskType values also need a look. The main risk is a constant that does not equal the old literal, because that would quietly regroup tasks. A test should check that each TaskType constant keeps its old numeric value, and that AddToLabelTask is still queued with priority 90 and the add-to-label type.